When an interstitial ad loads but then fails to show, the user is stuck on the current screen. The move to the next page is held back until the ad is dismissed, and with no dismiss that never happens. Navigation should go ahead in that case too.

In MyAdUtil, when an ad is loaded and about to be shown, the code stores the caller's listener and holds off navigation until onAdDismissedFullScreenContent. Every early exit calls navigatePage directly. The full-screen callback's onAdFailedToShowFullScreenContent only logs "The ad failed to show." That failure means no dismiss will come, so the stored listener is never called and the user stays where they are. The fix is to call listener.navigatePage() from the failure callback, guarded by the same null check the dismiss path likely uses.

There are two places in this class that set up a FullScreenContentCallback and two that store the listener before show(). Both callbacks need the call, and the comments at the deferral points and on showGoogleAd need updating. I don't call navigatePage right after show(), because that would navigate before the ad closes. A test should make show fail and check that navigatePage runs exactly once. It should also check that a normal dismiss still navigates once.